The adviser app still sends login and registration requests over plain http: the login form posts to the autosales LoginPost address and the register form posts to the carshop RegPost address, both with http. The same goes for the login URLs in the REST configs and the gift picture upload service. All of these should go over https. The account tests also need to prove it. Today they only check what happens after a login or registration, so they would still pass if the app sent the request to the http address.

Right now the login fragment builds its request with a hard-coded http address for the LoginPost endpoint, and the register fragment does the same for RegPost. The login URLs returned by the application's REST config and by DefaultRESTHttpConfig use http too, and so does the gift upload constant in URLs. I am moving all of these to https. The upload service then names the picture with the scheme it was sent on, so the web-page test's expected PicUrl prefix changes to https as well. The related Home and web tests that arrive with this change still need a look on their own.

The account tests are the harder part. The login test submits the form and waits for the login screen to finish. The registration test taps the pay button and waits the same way. After that they check the result code, toasts and preferences. Nothing in them looks at the URL that was contacted, so if the app went back to http they would most likely still pass as long as something answered. I want each test to record the exact URLs the app requests while those steps run, and then assert that the list holds the https address.

I don't want to reach into the app's HTTP client, because that would mean adding test hooks to production code. The app's OkHttp asks the JVM's CookieHandler for every request URI, so I can install a temporary default handler that records each URI into a list, returns an empty map so no cookies get added, and ignores put. Requests run off the test thread, so the list needs to be thread-safe, and a CopyOnWriteArrayList covers that. The earlier default handler has to be put back in a finally block so a failing step can't leak the recorder into later tests. Each recorded URI is kept as the full string, and the whole list goes into the assertion message, which makes a mismatch easy to read.

The wait for the login screen to finish belongs inside the recorded block. Otherwise the request could be sent after recording stops. In the login test I only wrap the successful submit, not the earlier wrong-password attempt. The assertions check that the list contains the expected URL rather than that it equals a fixed list, so other calls made during the same steps don't break the test.